The factory that supplies the production set of extra OkHttp network interceptors cannot be wired into the Dagger graph. It is a raw, untyped `Factory` whose `get()` returns `Object`. It carries an empty qualifier, so it never matches the `DaumOkHttpNetworkInterceptors` binding that the Daum OkHttp client factory now asks for. It has no way to obtain a shared instance. It also hardcodes an empty set instead of asking `ProductionNetworkModule.Companion`. It should be a proper typed provider of `Set<Interceptor>` under that qualifier, so the production client can be built with its network interceptors.

Right now `get()` calls `getClass()` on `ProductionNetworkModule.Companion` only to trigger a null failure. It then grabs `EmptySet.INSTANCE`, passes it through `Preconditions.b` (that name is unclear to me), and returns it as `Object`. The module's own provider method is never called, so whatever the Companion declares is ignored. `InstanceHolder` is public and its static block constructs a factory and throws it away. Nothing can fetch a singleton, and there is no `create()`. `@QualifierMetadata` is empty. Meanwhile `RetrofitModule_Companion_ProvidesDaumOkHttpClientFactory` now takes two `Provider<Set<Interceptor>>` arguments qualified with `DaumOkHttpInterceptors` and `DaumOkHttpNetworkInterceptors`. This factory therefore has to expose itself as that second provider.

I'll reshape it to the usual Dagger pattern for a stateless module method. It will implement `Factory<Set<Interceptor>>` and carry `@QualifierMetadata("…DaumOkHttpNetworkInterceptors")` plus the standard suppressions. There will be a private `InstanceHolder` with a real `INSTANCE` field returned by `create()`. A static `provideEmptyDaumOkHttpNetworkInterceptors()` will delegate to `ProductionNetworkModule.Companion.provideEmptyDaumOkHttpNetworkInterceptors()` and wrap the result in `Preconditions.checkNotNullFromProvides`, and `get()` will call that static method. I prefer delegating over keeping a hardcoded empty set. That way the module stays the single source of truth, and a later debug or production variant can change what the set holds without touching the factory. There are no dependencies, so a holder-based singleton is the right fit rather than a `new` per call.

The sibling Retrofit factories (`ProvideZzimServiceRetrofit`, `ProvidesVisualSuggestRetrofit`) are getting the same treatment with qualifiers and typed `get()`. The component wiring probably needs a look too. A test should check three things: `create()` returns the same instance each time, `get()` returns exactly what the Companion method provides (currently an empty set), and a null from the module fails with the provides-null check.